The fragment's time picker and the rank/grade options picker are configured through calls with one-letter names such as x, a, d and h, sitting right next to readable ones like setCyclic. Nobody can tell at a glance what each call sets. These calls should use names that say what they do, matching the other forms that use the same pickers and action sheets, with picker behaviour unchanged.

Today the time picker calls setCyclic(false), then x(true), then a(listener). The rank/grade picker calls a(option1List, option2List, true), d(false, false, false), x(true) and a(listener), and later h(rankId, gradeId) inside a NumberFormatException guard. Judging from the arguments, x(true) makes the picker cancelable, a(listener) attaches the select listener, the three-argument a loads the two linked levels, d sets cyclic per column, and h preselects two options. The meaning is only guessable from the arguments, and setCyclic already sits beside them under a readable name, so the naming is inconsistent too.

I am switching each call to its descriptive counterpart: setCancelable, setOnTimeSelectListener, setPicker, the three-argument setCyclic, setOnoptionsSelectListener and the two-argument setSelectOptions. I'm keeping the same arguments and order so behaviour stays identical. The same pattern appears in JyjlFragment, ScjnFragment, QzyxFragment, and in PhotoWallActivity's ActionSheetDialog use (aB, t, a become builder, setTitle, addSheetItem). Those need the same treatment, and the picker and dialog classes have to expose these names, which still needs a check, overloads included. The guard around setSelectOptions stays, so a non-numeric id still only prints the exception. A test should check that both pickers stay cancelable, that the select listeners still fire, that the two-level linkage still works, and that rankId/gradeId preselect the right entries.